The ripple color in clickableWithRipple comes from m0_2.l, an unclearly named value in the C0 package, so nobody can tell what color the ripple gets. It should use the ripple's own default color, so the modifier is predictable and can replace the old modifiers-package helpers without that dependency.

Right now clickableWithRipple builds a ClickableRippleModifier and always passes m0_2.l as the color. That is the only reason this file imports from C0. Its meaning is unclear, and the KDoc can only say the color "comes from m0_2.l", which explains nothing. A screen elsewhere is moving its conditional, clickable and testTag helpers over to app.compose.foundation, so this file should have an obvious, documented behaviour. I will pass Color.Unspecified instead, which means "use the ripple default". That is clearer than choosing a concrete color, and it does not override the theme.

The color parameter expects a Long, so I convert Color.Unspecified.value, which is a ULong, with toLong(). That keeps the same bits, so ClickableRippleModifier should still recognise the value as unspecified. I still need to check how it reads the Long. The enabled and bounded defaults stay true, and the KDoc changes to match. A test should check that the passed color equals Color.Unspecified.value.toLong() and that both defaults stay true.